In the main cleaner activity, several local variables and parameters have names that do not say what they hold. The screen height is `h`, the notification switch state is `i`, the event payload maps are `tmap`, the stored photo info is `s`, and the `onPageScrolled` arguments are `arg0..arg2`. The temperature-unit setter takes a flag called `cubeRound` that has nothing to do with its meaning. This makes the code hard to read and review. The ask is to give these descriptive names and drop redundant self-qualification, with behaviour left exactly as it is now.

The activity works, but reading it is harder than it should be. In the pager setup, `h` holds `TCommonUtils.getScreenHeight(this)` and is compared against 1000 to scale the pager to 0.75. In `initNotificationSet`, a boolean named `i` carries the stored NOTIFICATION_SET_OPEN value, and a name like that usually means a loop index. Two places build a HashMap called `tmap` for `FirebaseEventManage.logEventWithMap`. The photo scan stores the result of `selectPxStrInfoByPath` in `s`. Worst is `setTempUnitCentigrade(boolean cubeRound)`: the parameter actually means "use Celsius", and its name points the reader somewhere else.

There is no functional defect here. The need is plain readability. I'll rename locals and parameters only: `screenHeight`, `isOn`, `eventParams`, `storedInfo` and `centigrade`. The `onPageScrolled` arguments become `position`, `positionOffset` and `positionOffsetPixels`, matching the ViewPager listener contract. Every one of these is method-scoped, so no caller elsewhere in the project is touched. The `setTempUnitCentigrade` method is private, so renaming its parameter cannot affect anything outside this class.

Two small simplifications fit the same spirit. `new SmallCleanerMainActivity.MyAdapter()` can just be `new MyAdapter()`, because we are inside the outer class. The exit toast uses `SmallCleanerMainActivity.this`, and I want to check its enclosing scope before replacing that with `this`. Inside an anonymous class, `this` would refer to the anonymous instance and `Toast.makeText` would not compile with it. So the replacement is only valid if that code sits directly in an activity method such as `onKeyDown`. I'll confirm that before relying on it. I'm not touching field names like `vp_fragment_one` or `mSwitchButton`. Those would widen the change and might be referenced across the class or from layouts and bindings.

Edge cases are mostly about shadowing. The notification click listener already declares `isShown` inside `onClick`. The outer `isOn` is a different name, so there is no collision, but I should make sure no field or enclosing local is already called `isOn`, `eventParams`, `storedInfo` or `screenHeight`. The photo loop keeps `i` as its index. Renaming `s` to `storedInfo` doesn't interact with `path` or `cameraPhotoPaths`. The Firebase event names and the "switch_state" keys and values stay byte-identical, so analytics are unaffected.

Nothing else has to change in this file. The comments already describe behaviour rather than variable names, so they stay accurate. The sibling activities are getting the same treatment in parallel: `LatestVersion`, `ori`/`va`, `_title`, `animator1`, `confirml` and `startScalAnimal` are renamed there. This file should follow the same conventions, namely lower camel case and names that describe content.

Since behaviour is meant to be identical, the important checks are a clean compile and a few behavioural pins. On a screen shorter than 1000 px the pager still scales to 0.75. Toggling the notification switch from on logs "close" and cancels the notification, and toggling from off logs "open" and creates it. `setTempUnitCentigrade(true)` still stores TEMP_UNIT_TYPE_CELSIUS and false stores TEMP_UNIT_TYPE_FAHRENHEIT. Photos with existing stored info are not re-added. A double back press within 2000 ms still exits, with the toast shown on the first press.